The ad click handler relies on imports that no longer resolve: config.AdPlacement, app.sign.DeviceInfo and prefs.PreferenceKeys. Its click report for the my-center service banner cannot build. Make it compile against the current banner page, device id and server config APIs. The analytics it sends should stay the same.

Right now AdClickHandler reports an ad click through AnalyticsReporter.reportAdClick. It gets the device id from DeviceInfo.get(view.context), the slot from AdPlacement.MY_CENTER_SERVICE.code(), and the image path preference key from PreferenceKeys.getImagePath(). Those packages are gone. Several other ad call sites are moving to app.ui.fragment.BannerPage imported under the alias AdPlacement, and the ad requests read its bannerId. I'll do the same here. Keeping the alias means MY_CENTER_SERVICE is referenced exactly as before, and only the accessor changes to bannerId. I'll use App.deviceId for the device id and ServerConfig.imagePath as the preference key.

The empty-string default for a missing image path stays, as do the argument order and the trailing empty string. Some things still need a look. I should confirm that BannerPage has a MY_CENTER_SERVICE entry, that ServerConfig.imagePath is a property and not a getter call, and that App.deviceId gives the same value DeviceInfo did. A test should pin the reported banner id and device id for a click at a given index.